The WeChat login entry screen has a test for the error path, but nothing checks the main success path. When WeChat returns an auth code, it should be exchanged for an access token, and that token, with the code attached, should reach login. This needs a test so regressions are caught.

The existing test class already covers the case where the entry activity posts an error event (code 10009). It runs a mock server and collects posted events. The happy path is still untested: the presenter asks WeChat for an access token and then posts the token to login. That request goes to WeChat's fixed address, which the test machine cannot reach. So I reach into BaseActivity's private mPresenter field by reflection and call the WXEntryPresenter's requestAccessToken with the local server's URL and the code "C1". The request is the same; only the host differs. Reflection is clumsy, but it avoids changing production code just to make it testable.

The test should wait until an event arrives, then check that it carries code 10029. Its data should be a WxAccessTokenResp whose access_token is "TOKEN" and whose wxCode is still "C1". That last check matters because the server response never includes the code. The test should also confirm which path the server received.